The tongue records error listener still uses unreadable single-letter types and methods, such as com.a.a.u, a(aa) and a_2, instead of the standard Volley error listener names. Make it use the real Volley error listener, error and auth-failure types, so it reads clearly and matches the other error listeners.

TonguesErrorListener implements com.a.a.u and overrides a(com.a.a.aa). It dismisses the progress dialog. Only when the error is a com.a.a.a_2 does it clear the in-memory token with AppConfig.setToken("") and start LoginActivity. The companion listeners are all moving to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError) and AuthFailureError. This class has to follow, or it stops matching the interface the request code expects. I keep the fully qualified names the file already uses instead of adding imports, which keeps the edit small.

The behaviour should not change. The dialog is still dismissed on every error. Only an auth failure clears the token and opens login. The preference copy of the token is still left as it is. Any leftover references to the old com.a.a names elsewhere in the project still need a look. A test should pin down two things: an AuthFailureError empties the token and launches LoginActivity, and any other VolleyError only dismisses the dialog.